The settings list's photos row only tells how many reference photos are cached for the pharmacy's country. It gives no way to fetch or update the country's photo pack, so a user whose device has few or stale photos can't get a fresh set. The row should let the user start the download of the country's photo pack from the CDN. While the pack downloads, the row should show how far along it is. Once the download is finished, or when none is running, the row should offer the start again.

In SettingsRowContent, kind 1 (the photos row) reads Settings2 from Locals.settings and counts refIdsWithPhotos for the country through repository.photoCacheLoader. It shows that count with R.string.list_photos, and that is all it does. PhotoPackWorker already brings the pack up to date and publishes its percent under "p", but nothing in the UI enqueues it. I'm giving the worker a companion with a WORK name, "photos", and a start(context). start enqueues unique work with KEEP and a CONNECTED network constraint, so repeated taps keep the request that is already queued instead of piling up more.

For the row, I'm adding a small composable, PhotoPackDownload, and calling it after the count text. Writing it as a plain @Composable is easier than wiring more logic into the hand-rolled invoke body. I wrap it in a composableLambdaInstance so it fits the invoke(c, …) style around it. The composable remembers WorkManager's getWorkInfosForUniqueWorkFlow(WORK) and collects it, starting from an empty list. It takes the first entry whose state isn't finished. If there is one, it shows R.string.photos_downloading with that entry's progress "p", falling back to 0 before any progress has been published. If there is none, including after success or failure, it shows a TextButton labelled R.string.photos_download that calls PhotoPackWorker.start. Both strings need adding to the resources, probably with a format argument in the downloading one.

The test should serve a country pack from the CDN, press the photos row's download, and then check that the photos land in the reference photos folder, so that the row's count grows. A known edge: on a finished failure the row simply offers the button again and does not surface the error.